The detail screen of the happy music module is written against names that no longer match the libraries and helpers it uses. Several calls use short, unclear member names for the ViewPager2 page callback, the ImmersionBar setup, the activity-result contract and the back button. Many named arguments to MusicApi, UrlLauncher, MusicCoverUtils, the page helper and the age picker also differ from the current signatures. The screen should build and behave as before, with banner paging, status bar styling, the VIP login launcher, back navigation and data loading all working through the current, readable APIs.

This activity loads index music, FM albums, age categories and banner covers through MusicApi. It shows a banner in a ViewPager2 with a circle indicator, styles the status bar with ImmersionBar, and wires a title bar with back, search and age-picker actions. The logic is fine. The problem is how it calls things. The page callback overrides a method named `c`, is registered with `g` and unregistered with `m`. ImmersionBar is configured with `v0()` and `p0(...)`. The result launcher is built from `d.g_2()`. The back arrow calls `d().l()`. None of these names says what it does, and they probably no longer resolve against the current ViewPager2, ImmersionBar and AndroidX activity APIs.

The named arguments have drifted the same way. MusicApi now takes `context` rather than `activity`. Its failure callback is `onFailed`, not `onError`. The album detail call takes `fmId` where this code passes `albumId`. The base activity hides its spinner with `hideLoading`. The sibling album, play and list activities are moving to these same names. The play activity's detail call is moving from `onFail` to `onFailed`, and the list activity is moving to call `loadFmAlbumDetail` with a nullable device id. So I want this file to match, not to add compatibility overloads. The helpers are shared, and keeping two spellings alive would just hide the drift.

I'll replace each unclear call with the real API it stands for. The page callback should override `onPageSelected`, and registration should go through `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback`. The status bar uses `transparentStatusBar()` and `titleBar(R.id.parentLayout)`. The launcher uses `ActivityResultContracts.StartActivityForResult()`, which needs its import. The back arrow goes to `onBackPressedDispatcher.onBackPressed()`. The override matters most. If the method name does not match ViewPager2's callback, the indicator and `currentPage` never update when the user swipes, even if everything else compiles.

Named-argument renames need care because they are positional mappings that the compiler only partly checks. For `createMusicDataInfo`, the current parameters are `title`, `description`, `userId` and `pmId`. The song name, album title, fm id and voice id go into them in that order. I need to confirm that `userId` and `pmId` really carry the fm and voice ids downstream. Otherwise the playlist silently gets ids in the wrong slots. The same applies to `UrlLauncher.shared.openParsedUrl`, where the flag is now `isParseTitle` in place of `allowInternal`. I should check that passing true keeps the old behaviour for banner links. Likewise `pageHelper.attach` takes `launcher` and `parentView`, and `AgePickerDialog.show` takes `activity`, `ageList` and `currentAge`. Album type parsing becomes `MusicCoverUtils.getAlbumType`.

Behaviour must stay the same. On failure of the index list, the loading view still hides and the adapter still gets whatever is in `musicList`, including the head slot added before the request. The FM album detail still reads `albumId` when the outer response arrives. A banner with a null url still opens an empty string. `onDestroy` must still unregister the same callback instance it registered, or the pager keeps a reference to the destroyed activity.

A test should show three things about the banner. Swiping it calls the page-selected override, moves `currentPage`, and updates the indicator with the list size. Tapping the title's back view finishes the screen. A failed index load hides the loading state and still shows the head item. A check on the FM path should confirm that the voice name and ids land in the fields that playback later reads.